The performance detail screen has two problems. First, switching to day mode resets the start and end dates to today for every entry source. Only source 3 shows today's data; the others show yesterday's, so the range is wrong for them. Second, the summary totals sometimes show month figures for a day request, or day figures for a month request, because they follow an older selection instead of the period that was actually requested. Day mode should default to yesterday except for source 3. The totals should always match the period of the request.

In `onCheckedChanged`, the `rbTypeDay` branch takes the current calendar time and uses it for `startTime`, `endTime`, the two date views and `todayDate`. It then sets `dateType` to 0 and `periodCode` to "01". So day mode always lands on today. Elsewhere the header date shows `$today` in one branch and `$yesterday` in another, so sources other than 3 clearly work on yesterday's data. The day-mode reset does not match that. Separately, the response handler picks day or month fields (`dayActiveAmount`, `dayAmount`, `dayActiveTotal` and their counterparts) based on `queryType == "0"`. The existing comment says `queryType` reflects only the last confirmed choice. If the radio selection changes and a request goes out with the new `periodCode` before that choice is confirmed, the totals read the wrong fields.

For the totals, I will key the day/month decision on `periodCode == "01"`, in both response branches. `periodCode` is the value the request was sent with, so the fields read always match the period queried. I could instead keep `queryType` in sync at more places, but that leaves two variables describing the same thing. Reading the value that actually drove the request removes the mismatch at its source.

For day mode, I will compute `todayDate` from the unmodified calendar first. Then, when `detailFrom != 3`, I step the calendar back one day with `Calendar.DAY_OF_MONTH` before setting the start and end bounds and the views. `todayDate` has to stay today, because validation compares against it. Only the default range moves. `Calendar.add` handles month and year rollover, so the first of a month correctly becomes the last day of the previous one. The initialisation comment near `dayRadio?.isChecked = true` also needs updating: that call now sets the bounds to the default day rather than today, before the following lines overwrite them, so the ordering constraint remains. It is probably worth checking that those later lines pick the same default day per source.

Tests should cover several cases. With `detailFrom` set to 3, selecting day mode gives start and end equal to today. With any other source, both equal yesterday, and `todayDate` is still today. On the first of a month, yesterday falls in the previous month. A response handled while `periodCode` is "01" fills the totals from the day fields. A response for a non-day period fills them from the month fields, whatever `queryType` holds.